Every Robolectric test that runs the app repeats the same setup: a lateinit BackendStandIn started before each test through AppHost.startBackend and stopped afterwards with AppHost.stop. These tests, including VoucherRedemptionTest, should share one definition of that lifecycle so it cannot drift or be forgotten in a new test.

Right now VoucherRedemptionTest declares a private lateinit backend, a @Before startBackend that assigns AppHost.startBackend(), and an @After stopBackend that calls AppHost.stop(backend). GeofenceTest, RegistrationTest, MyLucaTest, EncryptedPreferencesTest, LiveUpdatesTest, MyDocumentsTest and DebugSettingsServicesTest carry the same block. I want a small abstract base class in de.evvenia.luca that holds these members, and each test class extends it. The field has to become protected so subclasses can still pass backend to helpers. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays as it is.

I prefer a base class over a JUnit rule here because these tests already reach for a bare backend field, and inheriting keeps those references unchanged. DebugSettingsServicesTest keeps its own activity field, and that is fine. No subclass can redeclare startBackend or stopBackend, since they are final in Kotlin and the compiler would reject an override. Once the field moves, the BackendStandIn, Before and After imports go away in each test. Other test files in the project probably need the same treatment. The existing tests passing unchanged is the check.